The DECIMAL data type is currently mapped to the .NET Single class, a 32-bit float. That is wrong for a decimal value. It should map to System.Decimal, so that anything that relies on the primary .NET class of DECIMAL gets a type that keeps decimal precision.

Right now DataTypes.DECIMAL is built as a ScalarDataType with SYSTEM_SINGLE_CLS as its .NET class. Its default value is 0.0. Every other scalar here pairs with a fitting system class: CHARACTER and LONG_CHAR with String, INTEGER with Int32, INT64 with Int64. DECIMAL is the one mismatch. Single is a binary float, so any code that reads this class to bind, convert or marshal a DECIMAL probably loses precision or picks the wrong overload. The fix is to point DECIMAL at SYSTEM_DECIMAL_CLS. The name, the numeric ids and the default value stay as they are, so anything keyed on those should keep working. I should check that SYSTEM_DECIMAL_CLS exists and resolves like the other system class constants. I also need a look at callers that may depend on the Single mapping.

The same mismatch sits in a second DataTypes class that uses 675 and DTYPE_DECIMAL_FLD. It needs the same edit so the two definitions stay consistent. A test should check that DECIMAL's .NET class is System.Decimal, not System.Single, in both places. It should also confirm that INTEGER and INT64 keep their current mappings.